In the preferences holders, the static field holding the DataStore delegate has the same name as its class, for example prefsStore in PrefsStore. That makes it read like the store itself, not the delegate. Rename it so the role is clear, and keep the store file names unchanged.

Right now PrefsStore keeps a static b_2 field called prefsStore, set from V.d_2.L("onyx_prefs"). getDataStore calls a(context, kProperty) on that field to get the actual DataStore. So the field is the lazy delegate, not the store, but its name suggests otherwise. SettingsPrefs (settingsPrefs) and OnboardingPrefs (onboardingPrefs) have the same mismatch, so I'm renaming all three the same way, to prefsStoreDelegate, settingsStoreDelegate and onboardingStoreDelegate.

This is only a rename of the Java field. The "onyx_prefs" string has to stay exactly as it is, because the comment warns that changing it would hide the data already stored. The same goes for the blocked_packages key and the keys in the other classes. The fields are public static, so any other code that reads them directly still needs a look and would break at compile time if I miss it. A test should check that getDataStore still returns a store that reads values written before the rename.